The one-picture information list item keeps content hidden once it has been hidden. A null content hides the content text, and the label badge can be turned off but never back on. When the view is reused for an item that has content or should show a badge, those parts stay invisible. Both should follow the current item's data.

In InfomationViewGroup_OnePic, the content setter hides infomation_content when content is null, but the non-null branch only sets the text. It never makes the view visible again. Because list item views are probably recycled, a row that once showed a null-content item keeps the content hidden for every later item. setiv_labe_visible has the same one-way problem: it ignores its flag and always sets iv_labe to GONE, so the badge can never be shown. I make the non-null branch set infomation_content to VISIBLE before setting the text. I make setiv_labe_visible map the flag to VISIBLE or GONE.

I keep the existing scope on purpose. Only the iv_labe badge image is toggled here, not the label container that setiv_labe controls, so the two stay independent. A test should bind a null-content item and then a non-null one to the same view, and expect the content to be visible with the new text. It should also call setiv_labe_visible with true after false and expect iv_labe to be visible, while the container's visibility stays unchanged. Other BaseItemView subclasses may have the same one-way pattern and still need a look.